Room screens still reach the room SDK through the old room-service getter and its play-service sub-object. That entry point is being retired, so PK room invitations need to go through the current room service so the code keeps compiling and inviting still works.

Today `RoomPKCompViewModel.inviteRoom(roomId)` calls `getRoomService().playService().inviteRoom(roomId)`. Other room screens are moving off the `getRoomService()` function at the same time, onto the `roomService` property in the same `com.calviren.misu.room.sdk.service` package. Once the old function goes, this import and call stop compiling. The fix is to swap the import and route the call through `roomService.getRoomInfoFlow().inviteRoom(roomId)`.

The obvious path would be `roomService.playService()`, but the other call sites that need play and mic operations now get them from `getRoomInfoFlow()`. I follow that pattern so that every caller uses a single accessor. The name `getRoomInfoFlow` is unclear for an object that carries `inviteRoom`, so I still need to confirm that the call keeps the same invite behaviour. The rest of this file, including the PK listener registration, still needs a check for other uses of the old getter. A test should confirm that `inviteRoom` forwards exactly the given `roomId` to the service's `inviteRoom`, once.